When a user opens the community guide, the topics it offers show up unchecked, even though the guide counts all of them as chosen. What the user sees does not match what gets joined. Every guide topic should start out checked. Unticking one and confirming should join only the topics still checked, and then the guide should close.

Today TopicGuideItem creates its CheckBox without setting it, so it starts unchecked. The guide, going by what Community.guide provides, probably treats every topic as selected. The screen and the selection model disagree, and tapping a topic probably ends up flipping the wrong state. I'll have each item start checked in the view itself, as the guide already assumes. The other option is to make the guide's model start empty, but that would change what the guide joins by default. I still need to check that the toggle in the guide activity reads the checkbox state and doesn't keep a separate copy.

The test in TopicDetailActivityTest signs a user in and sets up CommunityGuideActivity. It waits for "Snack break" to show and taps it to leave it out. Then it clicks topic_guide_choice_ok and waits for isFinishing. It asserts that joinedTopics holds exactly "501". That pins down both the initial checked state and that the deselect is respected. The assertion assumes the guide fixture has only one other topic, with id 501, which I should confirm.